Mapper error codes are hardcoded as bare integers such as -400 and -1002, and they are scattered across the SDK's mappers and factories. This makes them hard to read, audit and keep consistent. They should be named shared constants, and callers must still see exactly the same numeric values.

In BaseBeanMapper, any reflective failure is caught, printed, and rethrown as a MapperException carrying the literal -400 and "Mapper not supported". That includes a missing class. BeanMapperFactory throws ExchangeException with the same -400. The result mappers (Print, PreAuthUpdate, CardAcquisition, TipAdjustment, PreAuthCompletion, Refund and others) throw -1002 when the expected sub-response is absent. A comment also mentions -401 for a wholly absent service response. I want one ErrorCode class in framework.consts that holds these values. Here I swap -400 for ErrorCode.ERROR_MAPPER_NOT_SUPPORTED and add the import.

The point is naming, not behaviour. The constant has to stay -400, because callers may already branch on that number. I keep the catch-all on Exception and the message text unchanged. The other literal sites need the same swap, and -401 probably needs a look too. A test should assert that a failing reflective mapper lookup still produces a MapperException whose code equals -400.